The M2 message classes set the packet command byte with bare numbers: 64, 32, 16, 17, 0x30, 0x31 and 97, scattered across many pack methods. Readers can't tell which command category a message belongs to, and a mistyped value goes unnoticed. Each message should state its command category by name, with the bytes on the wire staying the same.

Right now M2MsgDeviceControl.pack() calls txgPacket.setCmd(64). The control, heartbeat, connection, motor and program messages do the same. Telemetry frequency uses 32. The params messages use 16 or 17, data binding uses 0x30, route resume uses 0x31, and firmware update uses 97. The numbers carry no meaning at the call site. One existing comment even has to explain that telemetry uses cmd 32 where the others use 64. I want one named set of command types in the m2.type package, beside M2ModuleType. Every pack method should reference it.

I'll use plain int constants in an M2CmdType class rather than an enum. setCmd takes the number today, so an enum would mean changing M2LinkPacket or adding a conversion at every call. Each constant has to keep exactly the old value, for example CMD_TYPE_CONTROL_CMD must be 64. A test should pack representative messages and assert that the cmd byte is unchanged for each category. This sweep touches the control, infoparams, route, databinding and system packages. Other setCmd callers probably remain and still need a check.